The core utilities still expose their JSON and map helpers under names carrying a stray "2" suffix: JsonUtils2 and MapUtils2. The ad module has the same problem with AdConfig2. Callers across the SDK have to import these odd names. That includes the tick bridge config, event reporting, the API request sender, APConfig and the native ad code. Nobody reading the code can tell whether an unsuffixed original exists or which one to use. The utilities should carry plain names (JsonUtils, MapUtils, AdConfig), and every caller should use them. Behaviour must not change.

TickConfig imports JsonUtils2 from the core utils package and calls JsonUtils2.toMap in three places: getFirstParams, getPrimaryParams and getSecondaryParams. Each call converts a nested JSONObject that it pulls from the first element of a config array. Each accessor wraps the conversion in a try/catch and returns null on any exception. None of that logic needs to change. Only the class it calls into is being renamed to JsonUtils. In this file that means switching the import and the three call sites, and leaving the arguments and the null-on-exception fallback exactly as they are.

I'm renaming the helpers rather than adding a new JsonUtils that delegates to JsonUtils2. A delegating class would leave two names for one thing, which is exactly the confusion this change is meant to remove. The rename has to land in the same change everywhere the old names are referenced: APConfig.parse, CoreUtils.buildMap and CoreUtils.jsonToMap, EventManager, ApiRequestSender for toMap, mapToJson and parseJsonObject, and APINativeCommon for MapUtils2, JsonUtils2 and AdConfig2. The AdConfig2 class in the API model package becomes AdConfig, and its constructor is renamed with it. I still need to check that no unsuffixed JsonUtils or MapUtils already exists in the core utils package. If one does, the rename would clash or silently change which methods get called.

A wildcard import or a fully qualified reference could hide a missed caller. The build itself is the main check: with the old names gone, any leftover reference fails to compile. A test should confirm that the three params accessors return the same maps as before and still return null when the config lacks the expected array or object.